When a cast device is connected and someone plays an anime episode from its details screen, the episode goes to the device right away. The Latest Episodes row on the home screen already offers a choice among the device's queue actions. The anime episode list should give the same choice, such as "Add to queue" or "Play now". Users can then build up a queue on the TV instead of replacing what is playing, and both places behave the same way.

Today the per-episode stream flow in the anime details screen goes straight to the cast device once a server is picked. The StreamingSourceAdapterTest case connectedCastDeviceQueuesTheEpisode pins this down: it expects a single queue item titled "Pilot" and a jump to ExpandedControlsActivity. The home DetailsFragment already shows a popup with queue actions when a cast session exists, and its test drives that popup with a private tapPopupRow helper. I plan to route the episode adapter through the same queue popup, probably via the CastQueueManager the ads-side adapter now imports. That way the two paths don't keep separate cast logic. Once the adapter's direct-cast path is gone, the old adapter test no longer describes the behaviour, so I'll drop it.

For testing, tapPopupRow moves into DetailsTestSupport so both tests can share it, along with a castQueue helper that reads the remote client's queue items. The helper now finds windows through WindowManagerGlobal rather than the shadow window manager. The new AnimeDetailsActivity test starts a session and taps the first episode's play button twice, picking the "Local" server at index 0 each time. The first tap chooses "Add to queue" and the second "Play now". It then checks that the queue holds two items, that the second is titled "First Flight", and that "Play now" opens ExpandedControlsActivity. A finally block ends the session so it does not leak into other tests, and runUntil allows for the popup showing up late.